Our test suites have three ways to sign in, and the plainest name does the surprising thing. The base class's `signIn` stores its login as a demo user. Real-user sign-in sits elsewhere under `signInAs` and `HomeTest.signInUser`. Most tests need an ordinary signed-in user. So the short name should give a regular login, and the demo login should be something a test asks for on purpose. That way nobody picks the wrong one by accident.

Today `SaveResultTest` signs in through `signInAs`, which probably lives in `TakenTestJobTest`. `HomeTest` and `ServiceJobsTest` use `HomeTest.signInUser` instead, which logs in the way the login screen does. It calls `IxnonixApi.Login` with `company + "|" + email`, the password and `false`, and asserts that the result is not null. Meanwhile `JobTest.signIn` stores a demo user's login. Its comment in `HomeTest` says so, and `ContactTest` relies on it because a demo home has the contact button. The same idea is spelled three ways, and the obvious one is the odd case.

I will make `JobTest.signIn` perform the regular login and move the demo behaviour to a separately named helper. Tests that really want a demo user, such as `ContactTest` and `HomeTest.demoHomeExitsWithoutAsking`, will then say so explicitly. I could simply redirect `signInAs` to `signInUser`. That would keep two names for one thing, so I will delete `signInUser` along with the now-unused `IxnonixApi` import. I will drop `signInAs` as well and switch every caller to `signIn`: `SaveResultTest`, `ScoresTest`, `PrismResultTest` with its Prism credentials, `HomeTest` and `ServiceJobsTest`. The kiosk test sets `kiosk_mode` before signing in, and that order stays. Callers in other test files still need a search.

I expect no behavioural change to the tests themselves. The demo-specific assertions, the visible contact button and exiting without a prompt, should pin down that the demo helper still stores a demo login. The regular tests, such as the logout prompt and the score button, should show that plain `signIn` yields a normal user.